The commercial remote DAO is hard to read and maintain because its types and calls go by short, unclear names: the converter is a `c_2` with methods `d` and `e`, the reactive return type is `u_2` chained with `.t(...)`, and responses are read through `b()` and `a()`. Nobody can tell what these are without digging. The class, and its interface and callers that share these types, should be written against the real RxJava, Retrofit and ModelMapper APIs they stand for, so that the code reads plainly. Behaviour must stay exactly as it is today.

Right now `CommercialRemoteDaoImpl` keeps a `converter` field of type `c_2`, built in the constructor. It maps a `Commercial` to a `CommercialDto` with `converter.d(...)`. It maps response bodies to a target `Type` with `converter.e(...)`, and gets that `Type` from an anonymous subclass of `g_2` through `.b()`. Every API call returns a `u_2`, and the code chains `.t(this::toResult)` or one of the parse methods onto it. The parse helpers take an `s_2` response and check `b() == HTTP_OK` and `a() != null`. From how they are used these are plainly a reactive single, a map operator, an HTTP response with its status code and body, an object mapper and a type token. The names say none of that, though, and even the comments have to say "a null a()".

What is needed is to spell these out as what they behave like. `u_2` becomes `io.reactivex.Single`, `.t` becomes `map`, `s_2` becomes `retrofit2.Response`, and `b()` and `a()` become `code()` and `body()`. `c_2` becomes `ModelMapper`, with `d` and `e` both becoming `map`. `g_2` becomes `TypeToken`, and `.b()` becomes `getType()`. This is a one-for-one rename and deliberately nothing more. I could take the chance to tidy the parse methods, since the three of them repeat the same check-then-map shape. I won't: the aim is readable code with identical behaviour, and folding a refactor in would make it harder to check that nothing moved.

Several details have to survive the rename exactly. The anonymous-subclass braces on `TypeToken` must stay, because the comment's point about erasure is the whole reason they are there. `ModelMapper.map(Object, Type)` is generic and infers its return type from the call site, and the casts to `CommercialList`, `List<Commercial>` and `PreSignedUrl` stay. The `@SuppressWarnings("unchecked")` on `parseCommercials` still applies, since a wrongly typed element would only fail when read. A 200 response with a null body must still fall through to `errorExtractor.extractError(apiResponse)` and not turn into an empty result. `setCommercialStatus` must still copy only the active flag into the body and send the id as a separate argument.

Other code shares these types, so it has to move at the same moment or nothing compiles. The `CommercialRemoteDao` interface declares every method as returning `u_2`. `CommercialUseCase` consumes those returns. It schedules them with `.E(a_2.c())`, which I read as `subscribeOn(Schedulers.io())`, and wraps its constant result with `u_2.s(...)`, which is `Single.just`. `NotificationRemoteDaoImpl` uses the same converter and response types and also registers custom conversions, so it needs the same treatment. Anything else that touches `MeasuringToolApi` or `ErrorExtractor` probably depends on the response type as well and needs a look. I also need to confirm that the build already declares RxJava, Retrofit and ModelMapper as dependencies.

`BaseRemoteDao.toResult` and `extractError` receive these responses, so their signatures probably need the same change. I'll check them rather than assume.

Tests should pin down the behaviour so the rename is provably neutral. Create and edit should send a DTO mapped from the `Commercial`, and edit should pass `commercialId` separately. A non-200 response and a 200 response with a null body should both produce an error result through the extractor. A 200 list response should produce a `List<Commercial>` whose elements really are `Commercial`. `setCommercialStatus` should send the id and only the active flag. `getPreSignedImageUrl` and `getCommercialList` should map their bodies to the domain types.